In DailyWeatherLauncherChromeActivity, the private helper that `setupChrome()` calls is named as if it changes the chrome root's visibility. All it does is apply system-bar padding. A doc comment exists only to explain this mismatch. The helper should have a name that says what it does, so readers aren't misled.

Today `setupChrome()` passes `getChromeRoot()` to a private method called `setChromeRootVisibility`. That method's whole body is one call to `WindowInsetsHelper.applySystemBarPadding(root)`. Its Javadoc admits that no visibility is changed. Anyone reading `setupChrome()` would reasonably expect the root to be shown or hidden there. The comment only helps if you open the helper.

I could keep the name and make the comment clearer, but the comment only exists to explain the wrong name. Renaming the method to describe the padding makes the comment unnecessary, so I drop it. The method is private, so the only caller in this class is `setupChrome()`. I update that call to the new name. Subclasses or other files can't reference a private method. Behavior doesn't change. The same padding call runs on the same root. A test, if any, would only confirm that `setupChrome()` still applies system-bar padding to the chrome root.